In the touch handler of the Touch activity, the pinch check keeps the change in distance between the two fingers in a variable named `a`. The name says nothing about what it holds, so the gesture condition is hard to read. It should get a descriptive name, and the behaviour should stay exactly the same.

Right now the handler works out `currPrimSecTouchDistance - mPrimSecStartTouchDistance`, takes the absolute value and stores it in a float called `a`. It then returns true when `a` is greater than `mViewScaledTouchSlop` and both fingers moved in opposite directions on each axis, meaning `diffPrimY * diffSecY <= 0` and `diffPrimX * diffSecX <= 0`. Anyone reading that condition has to go back up to find out what `a` is. I'll rename it to `distanceChange`, because that is literally what it holds: how far the spacing between the two pointers has changed since the touch began. I'm choosing a rename over inlining the `Math.abs` expression into the `if`, because the condition is already long with its three parts.

Nothing else in the logic moves. The comparison stays strictly greater than the slop, and the sign checks keep `<= 0`. Other files in the codebase are getting the same kind of readability cleanup, such as named SDK version and layout constants and clearer local names, but no one else refers to this local variable. A test should confirm that pinch detection returns true and false for the same pointer moves as it does today.